The accessibility node-info delegate relies on project-local wrappers whose names are unclear. These are a `DebugLog` passed in as the provider and a `NodeInfoWrapper` around the platform node. I want it to work on the standard AndroidX accessibility compat types instead, so extra data passes straight through to a real compat node provider.

Right now `NodeInfoDelegate` takes a `DebugLog` and hands it to `ProviderHelperBase`. In `addExtraDataToAccessibilityNodeInfo` it wraps the platform `AccessibilityNodeInfo` in a `NodeInfoWrapper` and calls `addExtraData` on `this.delegate`. The name `DebugLog` is unclear for something that acts as a node provider. The custom wrapper repeats what `AccessibilityNodeInfoCompat.wrap` already does. The plan is to make the constructor accept an `AccessibilityNodeProviderCompat`, wrap the node with `AccessibilityNodeInfoCompat.wrap`, and forward to the provider's own `addExtraDataToAccessibilityNodeInfo`, keeping the virtual view id, extra-data key and bundle unchanged.

A local adapter could stay, but using the library types removes a parallel abstraction. The same move from local wrappers to compat types is happening around it, for example `ContentInfoCompat`. `ProviderHelperBase` has to change so its constructor and `delegate` field use `AccessibilityNodeProviderCompat`, and every caller constructing this class needs updating. A test should check that the same platform node, id, key and bundle reach the compat provider, including a null bundle.